A request made while a trade is already running is supposed to be turned away, but today it breaks the trade already in progress. Calling startTrade or updateFirmware while busy replaces the stored result callback. The original caller may then never hear how its own trade ended, and the new caller may get the old trade's outcome. Several failure paths also end silently: no result is reported and the controller can stay marked busy. The firmware file can also stay open after an error. Busy rejections should go only to the caller being turned away. Every failure should reach a callback and leave the controller usable.

In startTrade, the incoming ISpdbTransResult is written to the mSpdbTransResult field before the processing check runs. If a trade is already running, the second caller's callback replaces the first. The rejection then goes out through onTransFailed, which probably reports to that field. The first caller has lost its callback, and the second may later receive the first trade's outcome. updateFirmware does the same thing even earlier: it assigns the field on the calling thread before the worker thread checks processing.

The fix is to leave the shared field alone until the busy check has passed. startTrade then stores the callback after that check. updateFirmware stores it inside the worker, right after it sets processing. For the rejection, I want a path that talks only to the rejected caller's callback. I don't want to reuse onTransFailed, because it works from shared state. I'll write a small helper that posts to handler, like the other callbacks probably do. It builds an SpdbTransData with the "正在交易中，不能开启新的交易" description and a transType encoded in GBK from lastTransType, and calls onFail("2", ...) on the callback it was given. I read lastTransType before posting so the value is fixed at the moment of rejection. I skip the call if the callback is null. The encoding exception is only logged, so onFail still goes out, just without a transType.

The second problem is a silent return in the exchange path. After cancelObject = data, a null communication makes the code simply return. processing stays true, so every later request is rejected as busy, and the caller gets nothing. That branch should clear processing, report onTransFailed(type, 4, "与服务器交互异常"), and send the quit message "接收到错误的应答" to the device. The send method also has an empty catch that swallows any exception. It should report onTransFailed(2, ...) and include the exception message. I still need to check whether that onTransFailed overload clears processing. If it doesn't, the busy flag could stay stuck on that path too.

cancelObject is written on the worker thread, and the comment says a later check relies on it being set before the call. That read probably happens on a different thread. Making the field volatile makes the write visible there without adding locking. processing has the same cross-thread pattern, but I'm leaving it as it is for now.

In updateFirmware, the FileInputStream is closed only after a normal return from ((MESeriesDevice) currentDevice).updateFirmware. If that call throws, the outer catch resets processing but the stream stays open. I'll put the device call in a try/finally so fis.close() runs on both paths. The existing catch still handles the reporting.

Tests should cover these cases. A second startTrade made while processing is true should deliver onFail with code "2" to the second callback only. The first trade's callback should still receive its own result. The same should hold for updateFirmware. A null communication should produce the type-4 failure and leave processing false, so the next startTrade is accepted. An exception thrown while sending should reach the callback instead of vanishing. A firmware update that throws should still close its input stream.